The QR-code success screen still reads the app name through the old `utils.AppUtils` helper. The project is moving app-info lookups to the shared base module. This screen should take its displayed app name from there, like the other screens being migrated.

Today `QRCodeSuccessActivity` imports `utils.AppUtils` and calls `getAppName(this)` to build the name that goes with the `code_title` strings. Elsewhere in the project the same lookup is moving to `com.nornelix.base.utils.AppInfoUtils`. `LineupViewGroup` and `AccountViewModel` call `AppInfoUtils.getAppName(context)` in the same way, and `AccountViewModel` also uses `getMetaData` and `getVersionCode` from it. Leaving this activity on the old helper would keep a dependency on a package the rest of the code is dropping. If `AppUtils` is removed later, this screen would stop compiling.

The fix is to swap the import and the single call site. I am not wrapping the lookup or leaving an alias behind, because the other migrated files do a direct rename. The activity passes itself as the context, so the call stays `getAppName(this)`. I still need to confirm that `AppInfoUtils.getAppName` returns the same label as the old helper. A quick check that the success screen still shows the correct app name in its title text would pin that down.